Some playlist and indicator method names in the audio screen are vague. A playlist "matches" another could mean equal, same tracks or same order, and the loading indicator's plain start and stop hide that it blinks. I want clearer names, used the same way by every caller, with playback behaving exactly as it does now.

In the playlist manager receiver, both the add and the replace paths decide whether to hand our playlist to the service. They clear resete when the service is missing, or when it holds a non-null playlist that does not match ours. Because && binds tighter than ||, a service with no playlist keeps resete true, and that must stay so. On a paused service that is playing our playlist, the receiver also starts loadingIndicator. The trouble is only the names. Playlist already has equals and a tracks comparison, so matches is easy to confuse with them. The indicator's start and stop say nothing about blinking.

I am renaming rather than wrapping the old methods, so no caller is left on the vague name. Here that means the two condition checks and the paused branch. The activity's sync check, the service receiver's stop and start calls and the new service connection need the same treatment. Any other callers of matches, start and stop still need a look. A test should pin that each condition gives the same resete as before, for a missing service, a null service playlist, an equal playlist and a different one. It should also check that the indicator blinks only while paused.